In the event square, the event list tab and the hotline tab reuse their rows. When a row that showed one record is bound to another record, the new record's own text does not always replace the old. The record's description may be blank, or the record may have no extension or no reply at all, and then the row can keep the previous record's description or time. Users then read another event's details under this event's title. Each row should show only its own record's text, and show empty fields where that record has nothing.

The event list adapter, EventGcListAdapter, binds each RecordsBean into recycled rows. The hotline adapter, EventGc88990ListAdapter, binds Gc8890Bean records. Where a record's description lives in a nested object, the binding probably writes the text only when that object exists and its string is non-empty. For the event list this is sysmEventkz with eventkz_content, and for the hotline it is sysmBbjlxx with bbjlxx_zxcontent. The row's time field probably depends on that nested object in the same way. When the guard fails, nothing is written, so a recycled TextView keeps what the last record put there. That is the cause. A null nested object may also reach the text code, and that path needs a look too.

I want each bind to set every field unconditionally. When the record has no value, the field should be cleared to an empty string. Skipping the assignment is what leaves stale text. Resetting in onViewRecycled would also work, but binding each field completely keeps the rule in one place and covers rows that are rebound without being recycled. The cases to cover are a nested object whose content is only whitespace, a nested object whose content is empty, and a missing nested object. The whitespace case matters because " " is visible as nothing yet passes a plain non-empty check. So the test expects an empty content view there, which probably means the value is trimmed or treated as blank.

The test should open the square and let the real records bind first, so the rows already hold real text. It then replaces the data through setData with records built from JSON via Gson and TypeToken.getParameterized. On tab 2 there is one record with a blank extension and one with no extension, and the test checks content, and sj for the record with no extension. On tab 1 there is a hotline record whose bbjlxx_zxcontent is empty. After a short settle, the count helper should report an empty string for each of those fields.

Other test suites are being tightened along the same lines, covering default images, empty picture lists and serializable beans. Those are separate fixes, and this test stays limited to the two adapters.